The app manager reads and saves the stored user under several different names: getUserInfo and getCurrentUser for reading, and updateUserInfo, saveUserInfo and saveLoginUser for saving. Call sites pick whichever name they like, so it is unclear whether these do the same thing. Every caller, including the feedback submit handler, should use one consistent read/save pair for the stored user profile.

In FeedbackSubmitHandler, the submit path calls appManager.getUserInfo to get the user's location for StudyApi.addFeedback. In the result path, when the result is not "0", it reads the user again with getUserInfo. It adds the returned points to the integral, ignoring a NumberFormatException, and writes the user back with updateUserInfo(..., false). Other handlers do the same round trip through getUserInfo/saveUserInfo or getCurrentUser/saveLoginUser. I am moving every caller onto getUserProfile and saveUserProfile, keeping the same arguments and the trailing false flag. Renaming each old method in place would leave the duplicates. Settling on one pair means the stored user is read and written the same way everywhere.

The change is a name swap only. The null check on info and the swallowed parse error stay exactly as they are. The read in the submit path still calls getLocation without a null check, as it does today. The other callers in the same sweep, such as IntegralLoadTask, ModifyBindMessageHandler, TrdPartyBindListener, CompleteInfoListener and the activities, need the same rename. The old names then need a look to see whether anything still uses them. A test should check that a non-"0" numeric result raises the stored integral by that amount. It should also check that a non-numeric result still saves the profile with the integral unchanged.